The session-ack handler still takes its packets as the old marshal-level property type. The rest of the handling code is moving to a single packet model type, and other handlers already expect it. So this handler's public helpers for checking the error list and updating ack time no longer fit what the responses hand out. Callers should be able to pass the packets they get without converting them. The null-packet results and the rest of the ack behaviour must stay exactly as they are today.

Right now `SessionAckHandler` declares `notInErrorList`, `updateAckTime` and their private counterparts `isNotInErrorList` and `saveAck` in terms of `Property`. The revoke and system-message handlers are switching their packet variables, loops and comparators to `ChatRoomPacket`. Their responses' `getPackets()`/`getPacket()` now yield that type. If this handler keeps taking `Property`, any call that feeds it a packet from those responses stops lining up. I would be left with casts or a conversion step at every call site.

I could keep `Property` and add overloads or an adapter. That would leave two packet types in the same flow for no benefit, and the other handlers already commit to one type. So I am changing the parameter types and the import in place, and leaving the method bodies alone. The edge cases have to survive unchanged. `isNotInErrorList` returns null, not false, for a null packet, and `saveAck` skips the store update but still returns true. Matching still compares `sessionType` with `ackInfo.getSessionType()` and the other checks before it. I still need to confirm that `ChatRoomPacket` offers the same field accessors the bodies use, such as `getString`, `getInteger` and `getLong`, and that they read the same indices with the same semantics. Any outside callers of the two public static entry points also need a look so they pass the new type.

A test should pin down a few things. A null packet yields null from `notInErrorList` and true from `updateAckTime`. A packet that matches an error entry by session id and type is reported as in the list, and one that does not match is reported as not in it. A non-null packet still updates the stored ack time.